Opening and then closing a trade detail screen leaves a broadcast receiver for the "goToPageIndex" tab-switch intent registered on the application context. Each visit adds another, so dead tab views keep receiving page-switch broadcasts and stay in memory. Once the screen is destroyed, the receiver count should drop back to what it was before the screen opened.

Today SlidingTabLayout registers tabReceiver with AppContext.getGlobalContext() during attach, using AppContext.BROADCAST_PERMISSION. Nothing ever unregisters it. Because the receiver lives on the application context and not on the activity, destroying CNTradeDetailActivity does not release it. The receiver then holds the layout, and through the layout the activity, for the life of the process. I could unregister it in the activity's onDestroy, but the registration belongs to the view. Every host of SlidingTabLayout would have to remember to clean up. I'll pair the release with the registration instead, by overriding onDetachedFromWindow to unregister on the same global context before calling super. One edge case still needs a look: if the view is attached and detached more than once, attach should register again each time, or the second unregister will throw.

In CnTradeTest I'll add a test that logs in and records how many receivers match the "goToPageIndex" intent. It then sets up CNTradeDetailActivity with initTab 1 and fromDetail false, and asserts that the count went up. Finally it drives the activity through pause, stop and destroy, and asserts that the count is back to the starting value.